In IndirectShiftingHandler, the classifier dependency is called a "detector": in the field, in the constructor parameter, and in the null-check message. The injected type is IndirectShiftingClassifier and it exposes classify, so the name misleads readers. A null-argument failure also reports a parameter name that does not match the type. Names should consistently say classifier, with no change in behavior.

The handler takes an IndirectShiftingClassifier and an OutOfDivisionExecutor. It null-checks both with Intrinsics.checkNotNullParameter and stores the first in a field named detector. Later it calls detector.classify(link) to get an IndirectShiftingKind, and a switch uses that kind to pick the Step. The existing comment already says "The classifier picks the branch". The only mismatch is the name: the parameter indirectShiftingDetector and the "indirectShiftingDetector" string passed to the null check both talk about detection, while the type and the method talk about classification.

I'll rename the field to classifier and the parameter to indirectShiftingClassifier. I'll update the null-check string to match, so a null argument reports the name that actually appears in the signature. The executor's naming stays as it is. The field is private and the constructor's argument types and order stay the same, so callers within this file need no change. Callers elsewhere probably pass the argument by position, but that still needs a look. The one behavior a test can observe is the message when a null classifier is passed: it should now name indirectShiftingClassifier. Classification and branch selection stay identical.